The SFTP client leaks SSH sessions. When `connect` fails partway, for example when opening or connecting the channel throws, the session that was created stays open. Calling `disconnect` only closes the SFTP channel and leaves the underlying session running. Both paths should release the SSH session, so repeated connects to devices do not pile up open connections.

Today `connect` declares the `Session` inside the try block. It gets the session from `JSch`, sets the password and config, and presumably connects it before opening the sftp channel. Any exception is logged and the method returns `channel`. If the failure comes after the session is created, nothing disconnects that session. `disconnect()` calls only `channel.disconnect()`, and in JSch that does not tear down the session, so the SSH connection and its thread stay alive. To fix this I lift the session variable out of the try block in `connect` and disconnect it in the catch whenever it is non-null.

In `disconnect()` I could store the session in a field. Instead I get it from `channel.getSession()`, which keeps the class's state unchanged. That call declares `JSchException`, so I catch it and log it, then still disconnect the channel, then disconnect the session if I obtained one. One edge case remains. If `connect` never assigned a channel, `channel` is probably null and `disconnect()` would throw. That behaviour already exists and still needs a look.

A test should pin down two things: a failed connect leaves no open session, and `disconnect()` leaves `session.isConnected()` false.